The view-binding classes, MessageDetailBinding included, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as AppCompatImageView, ConstraintLayout or AppCompatTextView. The lookup is probably generic, so these casts are redundant. They add noise and trigger lint warnings across many binding classes. Wanted: the same lookups and null checks, without the redundant casts, applied consistently across all the binding classes.

Right now MessageDetailBinding looks up detailBtn, closeBtn, detailMain, detailMsg and detailTitle by id inside the missingId block. Each lookup casts its result explicitly, and each is followed by a null check that breaks out of the block. ViewBindings.findChildViewById probably infers its return type from the assignment target, so the cast does nothing except repeat the declared type. The fix is to drop the casts and leave the declared local types to drive inference. The ids, the null checks and the break missingId flow all stay exactly as they are.

I am not adding a helper or changing the declared types, because the generic lookup already does what the casts were trying to do. The only casting lines in the sibling bindings that should not change are the casts of rootView itself to ConstraintLayout. That is a plain View cast, not a lookup, so it keeps its cast. The same cleanup goes into AboutBinding, JumpActBinding, WithdrawHistoryBinding and the other binding classes so they all read the same way. I should confirm the generic signature before relying on it. A bind test should check two things: that each field is the expected view, and that a missing id still leads to the missing-id failure path.